The store links in the navigation drawer ("all formulas" and the exam papers entry) and the Twitter button on the home page crash the app on a device with no app store or handler installed. They should instead show a short "No app store found" message and leave the app running. Also, picking a store link and then rotating the screen should not open the store again, and should not replace the page that was on screen.

Right now the R.id.all_formulas and R.id.sub2 cases in MainActivity build a market:// ACTION_VIEW intent and call startActivity with no guard. When nothing resolves the intent, ActivityNotFoundException is thrown and the app dies. I'm catching that exception at each call and showing a short "No app store found" toast. I could check resolveActivity first instead, but that needs package-visibility declarations on newer Android. The catch is the direct fix. The Twitter tap on the home page probably launches its intent the same way, so it needs the same handling, and that code still needs a look.

The second problem is in onNavigationItemSelected. It stores mNavItemId on every selection, so a store link becomes the saved item. After recreation the restored navigation replays that id. That fires the store intent again and drops the checked essay entry. Store links leave the current page alone, so I skip storing their ids.

In NavigationTest I want one test that tells Robolectric to check activities. It then taps Twitter and picks both drawer links, and expects three toasts, the last reading "No app store found", with the activity not finishing. The recreation test should open drawer_item_8, pick all_formulas, and drain that intent. After recreate it should find no newly started activity, with drawer_item_8 still checked and an Essay shown.